The relative date texts can pair a number with the wrong singular or plural word. The number shown is rounded, but the word is picked from the truncated value, so about 1.6 days shows "2" with the singular "day". The same mismatch affects months and years, and it appears both in the value/unit pair and in the full sentence. The word should always agree with the number the user sees. Separately, copying a file and loading a file's content can leave files open when an I/O error happens. Streams should be closed on every path.

Both date helpers in Tools work the same way. They compare `difference` in milliseconds against `year_ms`, then `month_ms` (30 days), then one day (86400000). The number they display is `Math.round((float) difference / unit)`. The plural passed to `getQuantityString` is `(int)(difference / unit)`, which truncates. In the first helper the rounded value goes into `factor` and the truncated one picks `unit`. In the second helper both sit in one concatenated string. Any time the fractional part is 0.5 or more, the two disagree: 1.6 days displays as "2" but gets the `R.plurals.day` form for 1. The comment about the 335-day year threshold even admits that the plural comes from the truncated quotient. So the cause is simply that two different roundings of the same ratio are in use.

The fix is to pass the identical rounded expression to `getQuantityString` in all six places, so the word comes from the number being displayed. I could hoist the ratio into a local, but writing the same `Math.round((float) …)` expression that already produces the shown number keeps the two visibly in lockstep and leaves the structure of both methods alone. The comment has to be updated to say the plural is chosen from the same rounded number. The under-one-day branch keeps returning the "today" text with a quantity of 1.

On edge cases: the branches are only entered when `difference` is at least the unit, so the rounded value is never below 1. Near a threshold it can round up. For example, just under two months shows "2" and now also gets the plural form. Languages with several plural categories benefit the most, because for them the truncated value could pick a category unrelated to the visible digit.

The stream handling is a separate problem. In `copy`, the `FileInputStream` is opened first. If the `FileOutputStream` constructor throws, for example because the destination is a directory, the input stream is never closed. A failed read or write leaks both streams. I nest try/finally blocks so that `out` closes inside and `in` closes outside, each only once it has been successfully opened. In `loadFileContent`, `available()` or `read()` can throw and skip `close()`, so I wrap those calls and declare `buffer` before the try so that the decoding and logging after it keep working. I use explicit finally blocks rather than try-with-resources, probably to stay within whatever language level the project targets. Exceptions still propagate to callers as before.

Tests should pin the plural agreement at the rounding boundaries for each unit. Around 1.4 days should give "1" with the singular form, and around 1.6 days should give "2" with the plural form. The same pair of checks applies to months and to years just past the 335-day threshold, in both helpers. For the file methods, a normal copy should still produce identical bytes, and `loadFileContent` should return the same text. Copying to an invalid destination should throw an IOException, and afterwards the source file should still be usable and deletable.